The task result types in CoroutineTapsellTask are three unrelated objects that only happen to sit in one namespace class. A `when` over a task's result therefore cannot be exhaustive, and nothing stops an unrelated marker type from being returned. Task results should form one closed family that the compiler checks.

Today TaskResult is a plain class with a private constructor. Success, Retry and Failure each implement CoreMarkerInterface directly, so their only common supertype is that marker. Any code that maps a result onto WorkManager's outcome has to accept CoreMarkerInterface and probably needs an else branch. Any other marker type would also compile as a "result". Making TaskResult a sealed class that implements CoreMarkerInterface itself fixes this. The three kinds become its subclasses, a `when` on them is exhaustive, and the marker relationship stays in place. I considered an enum, but Failure carries an optional error, so it has to stay a data class.

The return type of the abstract task method and the dispatching `when` probably need updating to TaskResult. Any remaining else branch should then go. A separate callback-style TaskResult also exists in another package, so the imports need a check to avoid a clash. A test should show that every kind maps to the right WorkManager result and that Failure keeps its error.